After moving to a newer Android SDK and to the reworked ExoPlayer wrapper, the video editing screen no longer compiles. Its calls that release the media metadata retriever now fail because release() declares a checked exception. Its calls that hand the player a source, its callbacks and its state listener use method names the wrapper no longer offers. The screen should build again and behave as before. Setting up GIFs, trimming, meme and video modes, reading video metadata and grabbing frames should all work unchanged, because this screen is part of the main editing flow.

Today the fragment uses a MediaMetadataRetriever in three places: the setup step that reads metadata, the method that checks width, height and duration before showing the error dialog, and the frame grab that returns a bitmap. Each one calls retriever.release() bare inside a finally block. It also drives the video player through setSource, setPlayerCallbacks and setExoPlayerListener. Those calls are made in the GIF setup step, in the paths that prepare the GIF player and the video player, and in the two methods that switch between the seek controls and the meme controls.

Two things break it. In newer SDKs release() declares IOException, so a bare call in a finally block is now a compile error. The player wrapper has also settled on one set of names. The new wrapper exposes setPlayerListener, and other callers already move to setMediaSource and setCallbacks. So this file has to follow: setSource becomes setMediaSource, setPlayerCallbacks becomes setCallbacks, and setExoPlayerListener becomes setPlayerListener. The arguments stay the same: mVideoRender, this and mExoPlayerCallback. The order stays too, with the source set and then prepare() called, and the callbacks and listener set before prepareGifPlayer or prepareVideoPlayer.

For release() I could declare the exception on the enclosing methods, catch Exception broadly, or pull the call into a shared helper. Declaring it would push a meaningless checked exception up into callers that cannot act on it. A broad catch would hide real bugs. I wrap each release() in its own try that catches only IOException and ignores it, with a short comment explaining why. CameraFragment and VideoProcessor use this same pattern, so the codebase stays consistent. A helper would reduce the repetition, but a single shared spot is a separate refactor.

The inner try matters in a finally block. If release() could throw, it would replace the pending return value, such as the bitmap from the frame grab, or an exception already in flight. Swallowing it keeps the outcome of the main block intact. Nothing is left to free once release has been attempted, so ignoring the failure loses nothing. I still need to check that java.io.IOException is imported in this file and add it if it is not. I should also confirm that mVideoPlayer's type really exposes the new method names with the same signatures. The wrapper is new, so probably the player class on top of it changed alongside, and that needs a look.

Testing should confirm that the project compiles against the newer SDK. On a device, each mode should still reach a prepared player with this fragment receiving callbacks: GIF setup, trim, video and meme. Playback state changes should still reach mExoPlayerCallback. The metadata check should still show the error dialog when any of the three required values is missing, and the frame grab should still return its bitmap.